Notification processing breaks when a type 2 message arrives without an operator SID: the missing value cannot be passed in as a number, so the operator is not notified. Such messages should still notify, since they clearly are not the operator's own posts.

processForNotification takes the message's operator SID as a primitive long. For type 2 it compares m_operator.getOperatorSID() against it with != and notifies only when they differ, so the operator is not alerted to their own posts. The message's SID is probably a nullable Long in the persisted message. When it is null, unboxing it into the long parameter throws before the comparison can run. I'll change the parameter to Long so a missing SID can reach the method. A missing SID is then treated as "not mine", and the message notifies.

Once both sides are Long, != would compare object identity, which is only reliable for small cached values. So I use m_operator.getOperatorSID().equals(messageOperatorSID). That returns false for null and for any different value. It assumes the operator's own SID is never null, which I should confirm. Callers compile unchanged through autoboxing, but I'll check whether any of them unbox the SID first. A test should cover a type 2 message with a null SID notifying, with the operator's own SID not notifying, and with a large, different SID notifying.